The entity sync tasks (user test preferences, device sports, awards, hypnograms, language queries and others) still extend the deprecated SyncTask base in core.deprecatedsync. They should run on the sync package's legacy base instead, so the deprecated base can be retired without breaking these tasks.

UserTestPreferencesSyncTask, an inner class that reads the device and local copies, posts one to the remote and then spreads the newest copy, currently extends SyncTask from core.deprecatedsync. The same holds for DeviceSportSyncTask, AwardSyncTask, HypnogramSyncTask, ExternalServicesSyncTask, JumpTestReferenceSyncTask and the others. The plan is to switch each one to LegacySyncTask in the sync package. I am changing only the superclass. The timestamp comparison logic and the call() bodies stay as they are. I am keeping the old SyncTask import for now, probably because code elsewhere in these files still refers to it; the SyncTaskFuture import in PlannedRouteList is a separate import that does not refer to SyncTask. Whether each file really still needs that import is worth a check before removing it.

The risk lies in the behaviour the tasks inherit. LegacySyncTask probably has to offer the same protected helpers, result types and cancellation hooks that these tasks use today, or they will stop compiling or change how they act. Any code that casts or checks for the deprecated SyncTask type, such as SyncQueue, needs a look too. A test should confirm that each task is still accepted by the queue and that UserTestPreferences still copies the newest of the three copies, with a missing copy, which keeps timestamp -1, losing every comparison.